In day-based regular scheduling, the code decides whether a date counts toward the cycle days by looking up its date type through a separate utility call keyed on the calendar id. Instead, it should come from the calendar data the scheduler already holds. That keeps holiday and public-rest-day handling consistent with the rest of the scheduling logic and avoids a per-day lookup.

Inside the loop in DayRegularScheduling, after incrementing count, I compute dateType for bcrq by calling Utils.getDateType(bcrq, qyrl). Then leaveDay is skipped when the day is a holiday ("1") with jjrcl set to "1", or a public rest day ("2" or "3") with gxrcl set to "1". The comment says this should match getBetweenDays. The scheduler already has calendarList in hand, with entries carrying "rq" and "rqlx". So I resolve the type from that list: find the entry whose rq equals bcrq and take its rqlx, using Util.null2String on both. If no entry exists, I fall back to an empty string, and an empty type counts as a normal working day toward leaveDay.

Once this is done the Utils import is unused, so I drop it. Whether calendarList is already filtered to the right calendar (qyrl) still needs a look. A test should check that a holiday with jjrcl="1" and a rest day with gxrcl="1" do not raise leaveDay, and that a date missing from the calendar still does.